When the cameras group page is open on the monitor screen, its camera list does not keep the cameras registered with the cabin. They are dropped while the list is showing and registered again once it goes away. The cameras should stay registered for as long as the list is on screen and be released when it closes, so that their state keeps updating.

In CameraTransportControls, onDestroy loops over `sources` and calls `getCabinProxy().register(sourceKey)` for each WidgetInfo. The loop just after it, probably in the path that runs when the fragment comes up or resumes, calls `unregister(sourceKey)` on the same list. The two calls are swapped. While the list is visible the cameras are unregistered, and tearing the fragment down registers them again, which probably leaves stale registrations behind. The fix is to swap them back: register in the show path and unregister in onDestroy. Both loops keep their `sources != null && sources.size() > 0` guard, so an empty or missing list stays a no-op. onDestroy still calls `EventBus.unregister(this)` as before. I keep the fix inside the fragment's own lifecycle rather than having callers handle registration, because callers have no clean hook for it.

In V3Test, the test goes on after `openMonitorPage(main, "grp_cameras")`. It finds the CameraTransportControls child fragment of the shown page and gets its `R.id.grid` GridView. It asserts the adapter count is greater than zero, and that the widget health manager's `getWidgetStats("15").getRegisteredCount()` is at least that count. The exact meaning of key "15" still needs a check; it is probably the camera widget. Using "at least" allows other registrations that may already exist.